The shared DialogUtil helper is renaming its dialog-dismissal method, so this fee-query handler and every other caller of DialogUtil.dismissDialog() must move to the new name. Otherwise the project stops compiling, and screens that close the progress dialog break.

This handler processes the service-fee query result and closes the shared DialogUtil dialog on three paths. On the success path, when the header code is "0000", it dismisses before formatting the fee totals with two decimals. When any other code comes back, it dismisses, toasts the header message and finishes the screen. When the response is empty, it dismisses, toasts "网络异常" and finishes. The order of those steps must not change. Only the helper's method name changes, so I update each call in place and leave everything around it as is.

I could keep dismissDialog as a thin alias so callers don't all have to change at once. But the same rename runs through many listeners, handlers and callbacks, and two old names would drift apart. So I change every caller now. Some callback files are also moving their ResultCallback import to a shared package, and that probably belongs to the same cleanup. Afterwards I search the whole project for any remaining dismissDialog reference. A test should check that all three branches still close the dialog before the toast and the finish call.